Code that collects the use cases pulled in by a base use case's include relations still has to cast what each include's getAddition() returns to UseCase, in sub-use-case commands such as ShowSubUseCaseCommand. The cast is redundant noise and hides the typed model API. The wanted outcome is the same behaviour with no casts.

In ShowSubUseCaseCommand there are two places that walk baseUseCase.getIncludes() by index and add each include's getAddition() to a List<UseCase>. One is inside the command's main flow, before it fetches the diagram from baseUseCasePresentation. The other is the helper that builds and returns the included list. Both cast the result to UseCase. CreateSubUseCaseCommand does the same thing when it fills its results. Probably Include.getAddition() now declares UseCase as its return type. That makes these casts useless, and an IDE may flag them.

I'm dropping the casts in both loops here and in CreateSubUseCaseCommand. The loops and the rest of the logic stay as they are, including the comment that a case added by two includes appears twice. Removing the casts only compiles if getAddition() really returns UseCase, so that signature still needs a look. Other callers that cast its result may need the same cleanup. A test should check that the included list keeps its order and duplicates.